OverlayLayersTest, GeometryToolsTest and MapControlsTest in the vtm test package each declare their own identical private helper that builds an EfbLatLngPoint from latitude and longitude. The copies should become one shared helper so the three tests stay consistent and new map tests can reuse it.

Right now each of the three test classes has a private static p(double lat, double lng) that only returns new EfbLatLngPoint(lat, lng). The bodies are identical, and the tests call p(...) everywhere to build coordinates. MapTestSupport, a package-private class, already holds the other shared fixtures such as newMap and the view setup, so the helper belongs there. I could pull it into a common base class instead, but these tests don't share a superclass. A static method on the support class, brought in with a static import, keeps every call site as a bare p(...) and leaves the test bodies untouched.

MapTestSupport needs an import of com.garsarel.map.EfbLatLngPoint for the moved method. Each test class drops its private copy and adds a static import of MapTestSupport.p. The test classes probably still reference EfbLatLngPoint elsewhere, for example square() in GeometryToolsTest returns a List of them, so I'll keep those imports. No behaviour changes. The existing tests compiling and passing unchanged is enough to confirm the move, and no new test is needed.